Several auth screen tests in AuthScreensTest do not drive the UI they claim to cover. The account-activation and email-verify checks call the OTP view model directly rather than pressing "Verify & Continue". The registration flow skips the gender menu, the birthday picker and the last Continue step by giving the view model a finished form. So the gender dropdown, the date picker, the terms step and the verify button can break without any test failing. The tests should go through these steps the way a user does and check the result through the screens' own callbacks.

Today the activation test grabs an OtpViewModel with a lateinit, renders SocialAccountVerifyScreen with it, then calls otp.verifyOtp itself and polls verifyOtpState for VerifyOtpResult.Success. The registration test types the text fields but then calls vm.register with a hand-built FormState ("Female", "15/12/2000", the password, the agreement flag). Its email-verify step types the code, clears the content with a.setContent {}, and calls verifyOtp on the view model. The comments give the reasons: the gender menu and birthday picker open popups that never settle under Robolectric, and the busy overlay's progress animation keeps the looper spinning. So the button, the popups and the final form steps go untested.

I want the tests to tap through these steps. For gender I click "Select your Gender" and tap "Female". For the birthday I click "Your Birthday?", pick the 15th by clicking the " 15, " text (the 15th of whatever month the picker opens on), then tap "OK". Then I tap "Continue", tick "I read the material carefully, and I agree with it.", and tap "Continue" again. For verification I type the mailed code into the unlabeled field and tap "Verify & Continue". I use tapLast for anything whose label may appear more than once, such as the option in an open menu, the dialog's OK, or the Continue buttons that may stay composed across steps.

Success is checked through each screen's onVerified callback, not the view model's state. For activation a boolean flag is enough. For email verify I keep the VerifyOtpResult.Success passed to onVerified so I can still assert the "Email verified" message. With that, the OtpViewModel and FormState imports are no longer used and can go. The screens get their view model from hiltViewModel() inline. VerifyOtpResult is still imported because the callback's type needs it.

The popup and animation problems the old comments describe are the real risk. If Robolectric's looper still never goes idle with the dropdown, the date dialog or the busy overlay up, these taps will hang or time out. I can't keep the workaround and also test the UI, so I'm counting on the interaction helpers, and probably tapLast's handling of the last matching node, to get through. Whether that holds with the overlay showing still needs a check. The " 15, " match depends on how the date picker labels its days, probably as a content description naming the weekday, day and year. If that format differs, it may match nothing or match more than one node. The birthday is no longer a fixed 15/12/2000 but depends on the month the picker opens on. Of the gender and birthday, the test only asserts gender, so that is acceptable as long as the date is valid for signup.

The registration failure message still prints vm.registerState and the visible texts, which helps when a step silently fails to advance. The asserts on username "reg$tag", status "active", gender "female" and isEmailVerified stay unchanged, so the server-side result is still checked after going through the UI.

What the tests should pin down is that a real tap on "Verify & Continue" with the mailed code calls onVerified and changes the held user's state. Registration done through the gender menu, date picker, terms checkbox and Continue buttons should land as the same stored user that the direct register call used to produce.